The account-stack tests are harder to read and weaker than they should be. The same five-step setup to reach a YouTube artist's settings is copied into two tests. The main screen is held as a plain Activity, so fragment lookups need casts to FragmentActivity. The settings-action check passes for any ACTION_VIEW intent, not the right page. The sign-out check depends on the email field rather than the login screen as a whole. I want these tests tightened and de-duplicated so they fail only when the behaviour they describe actually breaks.

Right now `AccountsJobTest` keeps the main screen in a field typed `Activity`. Every time a test needs the support fragment manager, as in the balance scroll check and the trends lookup, it casts `main` to `FragmentActivity`. `mainScreen()` probably returns the app's `MainActivity`, so I can type the field as `MainActivity`. Then `getSupportFragmentManager()` can be called directly, and both casts go away. I still need to check that `mainScreen()` returns or can be assigned to `MainActivity` without an unchecked cast that hides a wrong screen. Once the casts are gone, the `FragmentActivity` import is unused and can be dropped.

The settings-action assertion is the weakest check in the sign-out test. It compares the next started activity's action with `Intent.ACTION_VIEW`, so any browser intent satisfies it, even one pointing at the wrong page. The legal action just above it already checks the data string. I want the settings action checked the same way: the started intent's `getDataString()` should equal the login URL the app opens. That pins the destination exactly, not just the kind of intent. After that change `Intent` is no longer referenced, so its import goes too.

After sign-out, the test checks that `input_email` is visible on the next activity. That couples the test to one field inside the login form. If the login screen opens on a different step or hides the email input at first, the test fails even though sign-out did its job. What I really care about is that we landed on the login screen. Checking that `login_container` is visible says that more directly. I should confirm in the login layout that `login_container` is the view that becomes visible when the screen is shown. Otherwise the assertion passes trivially.

Both `connectsANetworkThroughItsConnectPageAndDisconnectsAnother` and `backingOutOfTheConnectPageLeavesTheNetworkOff` start the same way. They log in with "Ann Artist" on youtube, open account 1, and click the second row's `artist_settings`. Then they wait until `youtube_switch` exists and is checked. I'll move that into one private helper with a short doc comment, and have both tests call it. A helper is better than a `@Before` method here, because other tests in the class log in with different artists and networks and must not run this setup. The wait condition has to stay exactly the same. Both tests depend on the YouTube switch having settled before they touch the Twitter switch.

Where a view from `main` is assigned to a typed local or field, namely `artists` and the Twitter `CompoundButton`, I'll cast explicitly. That makes the expected type visible at the call site and keeps the code independent of whether `findViewById` is inferred generically. I'll leave the lookups on plain `View` instances, like `downloads.findViewById`, as they are. The rest of each test's flow stays untouched, so behaviour only changes where I mean it to.

For verification, the whole class should still pass, with the two refactored tests doing exactly what they did before. The settings-action test should now fail if the action opens any URL other than the login page. The sign-out step should fail if the main screen isn't finishing, if the login container isn't shown, or if the token and default-artist preferences aren't cleared.